This class no longer builds against the rest of the project. It refers to types, composition locals and helpers under names the codebase does not define, such as an access-mode enum, validation and error state types, a colors local with a theme-colors class, and several node-setup and layout helpers. The password, confirmation and profile screens it renders therefore cannot compile. Point every reference at the project's real declarations so the file compiles again, while keeping each screen's layout, texts, error messages and recomposition grouping unchanged.

This lambda dispatches on an index and renders several access screens: the password reset body, the confirmation body with its countdown, a status body, and a profile row with an avatar and a column of texts. Its logic is fine, but many of its references point at names the project does not declare. The field error types are written as ValidationError and the access error type as ErrorState. The auth field enum is AccessMode. The theme local is read as LocalAppTheme.current. Row and column setup goes through ComposablesKt.set, ComposeUiNode setters, RowPolicy and ColumnKt. The count-down and subtitle colors come from a LocalColors.current local cast to ThemeColors.

The clearest sign of the mismatch is in the profile row. The avatar already reads colorsLocal and casts the result to Dimens to get field a. A few lines later the subtitle reads the same local and casts it to ThemeColors. One value cannot be both types, so the ThemeColors reads are wrong. I want both the countdown text and the subtitle to take their color from Dimens field s on DensityLocal.a, the same holder the avatar uses. This is the one spot where the runtime value read actually changes and is not just renamed, so it is where I need to look hardest that the color is correct.

For everything else I map each reference to the declaration the project really has. Field errors become FieldError and access errors become AccessError. The enum becomes AuthField.SENHA, both in the shared local in invoke and in the password body. The error mapping calls AccessErrorUi.c. Theme reads go to LocalAppTheme.a, typed ComposeLocal. Node construction uses NodeFactories.U, the Alignments setters J, K, L and M applied through NodeUpdaters.b0, and NodeUpdaters.U for the setup step. Modifier materialization goes through RoomBase.y. The row and column policies come from ColumnMeasure.a and ColumnAlignment.a, with the Arrangements and Alignments constants. ReadinessState replaces ScreenState in case 14. I am not adding any new abstraction. The file should only match what the project already exposes, because a wrapper layer would hide the mismatch instead of fixing it.

Two Kotlin stdlib calls also go. The index-overflow guard calls ArrayUtils2.O() and still follows it with throw null, so a wrapped negative index still ends in an exception as the comment says. The surname check becomes StringKt.f0, which the existing comment already names. I also drop the kotlin.jvm.internal.FunctionReference import. The casts to FunctionReference stay, so I still need to check that the name resolves some other way, probably through a project class of that name in this package. If it does not, the import has to stay.

I must not touch the group keys such as -1253043963 and -1252448949. The paired start and end calls and the two closing calls for column and row must stay in place too, because the remember-and-reuse logic depends on those keys staying stable. Call arguments like the 131070 and 131066 masks stay as they are. Other files probably change along with this one, since the renamed types must exist with these exact fields: e, f, g, i on PasswordState, d and m on ConfirmationUiState, g on StateCopier.

Most of the checking is done by the compiler: the file has to build. Beyond that, a UI test should pin down three things. An access error on each screen shows the message mapped with AuthField.SENHA. A null field error shows no error text. The profile subtitle leaves out b when the surname is blank or equals b, and adds b in front otherwise. I would also check by eye that the countdown and subtitle colors look as expected after the change of color source.